On the curve screen, portrait mode shows two "Ayuda" buttons: one in the screen bar and one in the header. Landscape shows only the header's. Both just raise a generic help flag, so the user never gets help about curves specifically. The screen should have a single help button in the header in both orientations, and it should open the curve screen's own help. This matters more now that the curve screen can be opened directly by a curve's id.

Right now `CurvaBoxContenido.invoke` builds an `ayudaCurva` composable only when the box is not wider than it is tall, and passes it to `Pantalla` as `barraFn`. That is where the duplicate in portrait comes from. The header's `restoAppBar` slot also has a `TextButton`, and both buttons set `app.mostrarAyuda = true`. That flag carries no notion of which screen asked for help. My fix is to drop the portrait-only bar button entirely. I'm not hiding the header's copy in portrait instead, because the header is present in both orientations and gives one consistent place for help. The header button will set `app.ayudaPantalla = "curva"`, so the help shown is keyed to this screen.

While touching this, I'm adapting to the other composables' current parameter names. I pass the header's trailing content as `trailing`. `BarraQuemar` is called with just `app` instead of `app, null`. `Desplazable` takes `espacio = 8.dp` rather than the confusingly named `verticalArrangement`. I'm also dropping `scroll = false` from `Pantalla`. Each layout here wraps its own content in `Desplazable`, and in landscape `BarraQuemar` has to stay pinned outside the scrolling panel. So I need to confirm that `Pantalla` without that argument does not add an outer scroll. Otherwise the nested scroll would break, along with the pinned bar.

To test this, render the screen in both portrait and landscape boxes and assert that exactly one "Ayuda" node exists in each. Clicking it should leave `ayudaPantalla` equal to "curva". The landscape burn bar should also remain visible after the side panel is scrolled.